The homework test that saves answers on back checks the "done" status by opening a second, new homework list. That never shows whether the list the student came back to updates itself. The test should confirm that when the part player closes with its result, the same list the student left marks the homework as "已完成".

Right now backSavesTheAnswersAndTheListShowsTheHomeworkDone builds a HomeWorkActivity inline, passes it straight to openPart, and ends by calling homeworkList again to get a fresh activity whose first card it expects to read "已完成". A fresh list reloads everything from scratch. So the test passes even if the original list ignores the result that TiAutoFragmentActivity hands back. That is the path a real student takes, and it is what I want covered.

I'll keep the first HomeWorkActivity in a local variable. After the answers are saved and checked, I'll hand that same list the result the part activity set, using Robolectric's shadowOf(list).receiveResult with the part's intent, its result code and its result intent from its shadow. The refresh may load asynchronously, so instead of asserting at once I'll use waitFor until the card's tv_status reads "已完成". That needs a static import of Shadows.shadowOf. I still need to check that the list's onActivityResult actually refreshes for whatever result code the part sets. If it only reacts to RESULT_OK, the test will expose that.